When the SDK's crash handler catches an uncaught exception from SDK code and cannot write the crash report file, the crash never reaches the app's earlier uncaught-exception handler. The failure should be reported when possible, but the original crash must always be passed on to the previous handler.

In CrashHandler.uncaughtException, when the throwable's cause has a stack frame whose class name contains "com.solvivo.paymentlinks", the handler calls report(listOf(throwable)) and then logs through AcLogger. If report throws, for example because the dump file path already exists as a directory, that exception escapes. The rest of the handler is skipped, probably including the hand-off to whatever default handler was installed before ours. A host app then loses its own crash reporting exactly when the SDK crashes. I wrap the report call in runCatching so a write failure is ignored and the flow continues to logging and delegation. I am not guarding the whole method, because the report is the only step that does file I/O. I still need to check that AcLogger.log cannot throw in this state.

The test installs a recording default handler, then runs init() and host.next() so the SDK installs its own handler. It calls mkdirs on ConfigManager.crashHandler.dumpFile, which makes the write fail. It then hands the installed default handler an IllegalStateException whose stack frame is in com.solvivo.paymentlinks.BridgeAPI and asserts that the recorder received exactly that same throwable. A finally block restores the earlier handler.